On the recommended-topics list, an incomplete or empty server response is silently ignored, so the pull-to-refresh or load-more spinner never finishes. A response with no resource entries can also crash the screen. Incomplete responses should end loading as a failure, and an empty topic list as an empty page.

Right now the response callback returns early, with no change to the list or footer, when the result, its resourceList, the first entry or that entry's topic list is null, and also when the topic list is empty. It never checks whether resourceList itself is empty, so get(0) on an empty list throws instead of returning cleanly. The early return also leaves whatever refresh or load-more state was started still running. That is the likely cause of the stuck spinner.

I'll add an isEmpty check on resourceList ahead of get(0). For the null and missing cases I'll call showErrorView(pageNum) before returning, since that is probably the path a failed request already takes. I still need to confirm it handles both page 1 and later pages. I'll drop the empty-topic-list condition so an empty list goes through normal handling. The code after this point still needs a look to make sure it handles an empty list as an empty page, both on first load and on load-more. Tests should cover an empty resourceList without a crash, a null topic list producing the error state, and an empty topic list ending loading as an empty page.